When voice playback is stopped, the reader only releases the AAC decoder if frames were still queued. Otherwise the decoder stays open, and the audio player is never released. Stopping should always free both, and the stop flag should be seen reliably from another thread.

Right now the end of the run in ReadVoiceFromQueue checks isReadStop and clears the queue. It calls AACDecoder.close(decoderChannel) only inside the non-empty branch. If the queue happens to be drained when stop arrives, the decoder leaks. The AudioTrackPlayer is never released in either case. Also, isReadStop is a plain static boolean that startRead/stopRead flip from other threads, so this thread may never see the change. I'll make it volatile, the same fix as in ReadDataFromQueue.

I'll move the close out of the emptiness check so it runs on every stop. Then I'll null decoderChannel, and release player under a null check and null it, so a second stop path cannot double-release. ProcessVoiceThread has the same nesting mistake and gets the same restructure. I still need to check whether AACDecoder.close tolerates a null channel, because here it is called unconditionally. A test should stop with an empty queue and confirm the decoder and player are both released.